YuehuiMovieListActivity matches API callbacks against the hard-coded string "/dating/getMovies". So do several other activities with their own endpoint paths. If an endpoint path changes, each copy must be found and edited by hand, and a missed or mistyped one silently stops the callback handling. Each screen should refer to the shared definition of its endpoint path instead.

Today onResponeStart and onSuccess in YuehuiMovieListActivity compare apiName against the literal "/dating/getMovies". The first decides whether to show the "正在获取列表" loading dialog when not refreshing. The second decides whether to read totalCount and the rest out of a GetMoviesResponse. The same pattern shows up across other activities: "/dating/getUserDating", "/user/uploadTags", "/recommend/getPkData", "/user/login", and more. The request side presumably builds these paths somewhere central, so the callback strings are duplicates that can drift from it.

I'll use InterfaceUrlConstants from com.app.api, right beside RequestApiData, and compare against URL_GETMOVIES. That keeps one source of truth without restructuring the callback interface, which keys on apiName strings anyway. Behaviour only holds if URL_GETMOVIES equals exactly "/dating/getMovies" and matches what the request layer passes back as apiName. That still needs a look. The same swap applies to the sibling activities. A test should check that onSuccess with that apiName and a GetMoviesResponse still updates the list, and that other apiNames are ignored.